Notification badges in the app drawer stop updating after the user turns the "show app names" switch in the drawer settings dialog. New notification counts no longer reach the rebuilt list, so badges show stale numbers. Badges should keep tracking counts no matter how often that setting is toggled.

When the names switch changes, CheckChangeListener clears AllAppsFragment.appRecyclerView, builds a fresh AppListAdapter2 with the current text-only mode and sets it on the recycler view. It keeps that adapter only in a local variable. AllAppsFragment.adapter still points to the old adapter. The notification update path probably refreshes badges through that static field, so after the toggle it updates an adapter nobody displays. My fix is to assign the new adapter to AllAppsFragment.adapter in the same statement, so the field and the recycler view hold the same instance. The other option is to have the badge code read the adapter from appRecyclerView.getAdapter(). That would leave the static field stale for any other code that reads it, so I'd rather keep the field in sync. I'll also check whether other places that rebuild the adapter have the same gap.

For the test, I open the drawer, put a count into MyNotificationService.notificationCounts, and send the NOTIFICATION_UPDATE local broadcast for that package. I assert the badge text at the row, then turn switch5 off through the settings dialog. After that I change the count, broadcast again, and assert the badge shows the new number. At the end I clear the static counts so no state leaks into other tests.